Several private helper classes in the album and image activities have names that break Java naming conventions or mislead the reader. Some runnables start with a lowercase letter, like rotateImage, onSlideTime and firstImageReLoad. The task that fills the album list view with image thumbnails is called LoadAlbumsTask, even though it loads images. One local variable is misspelled as celParams. These names should be conventional and accurate, so the code is easier to read and search. Behaviour must not change.

In this activity, the private Runnable rotateImage takes degrees and a file name, and its instances are posted with a short delay from the rotate dialog's left and right buttons. The AsyncTask LoadAlbumsTask holds an ImageViewListAdapter and a list of loaded names, so it loads the images of an album rather than the albums themselves. The name and its "Load Albums" comment both misdescribe it. I rename these to RotateImage and LoadImagesTask and update the comment. The only references I need to touch here are the constructor name, the two postDelayed calls and the place where the task is created and executed. The field that holds the task is probably typed as AsyncTask or something compatible, but I should confirm it still compiles after the rename.

I do the same sweep in the sibling files for consistency. ImageViewActivity gets RotateImage, SlideRunner and FirstImageReload. AlbumView3DActivity gets FirstImageLoad. In ImageViewListAdapter, celParams becomes cellParams. I'm renaming rather than restructuring, for example by merging the two RotateImage classes, because they differ in their constructor signatures and the point here is naming only. These are all private inner classes or locals, so nothing outside their files can depend on the names, and the compiler will catch any reference I miss. No new test is needed beyond a clean build. Rotating images, loading the grid and running the slideshow should behave exactly as before.